The DAO for the RECENT_LIVE_EMOJI table is written against unclear short names: a base class `a_2`, a property type `e`, a config type `a`, and overrides called `d`, `a`, `bz`, `y`, `c` and `bA`. These do not match the public greenDAO API that other DAOs in the project are moving to, such as the goods DAO built on `AbstractDao`. The class should compile against the standard greenDAO types and method names, like its sibling DAOs. Then the framework dispatches to its overrides by their real names, and the class can be read and maintained. Behaviour must stay the same.

Right now this class extends `org.greenrobot.greendao.a_2`. It declares its eight columns as `e` instances and takes an `a` config in its constructor. `createTable` receives an `org.greenrobot.greendao.a.a`. The overrides have one- or two-letter names: `d` and `a` read a cursor row into a new or an existing entity, and two more `a` overloads bind values to a statement. `bz` reports whether an entity has a key, `y` runs after an insert, `c` reads a key, and `bA` returns the key. It is unclear what these short names refer to. They are not the greenDAO names the neighbouring DAOs now use: `ProfileAnchorInfoDao` and `RedotDao` are moving to `AbstractDao`, `Property` and `DaoConfig` in the same way, and `GoodsEntityDao` is written against them from the start.

The fix is mechanical but has to be exact. The superclass becomes `AbstractDao` and every column becomes a `Property` with the same ordinal, type, name, primary-key flag and column name. The constructor takes `DaoConfig`, and `createTable` takes `org.greenrobot.greendao.database.Database`. Each override gets its library name: `readEntity` (both overloads), `hasKey`, `updateKeyAfterInsert`, `readKey`, `bindValues` (both overloads) and `getKey`. The second `bindValues` takes `DatabaseStatement` in place of the unclear `a.b` type. Because every method keeps `@Override`, the compiler tells me if any name or signature misses the base class. I also add `isEntityUpdateable` returning true. I have found nothing in the class that plays that role today, and `AbstractDao` probably requires it.

I keep the raw `AbstractDao` and the `Object`-typed signatures. The alternative would be the generic `AbstractDao<RecentLiveEmoji, Void>` form that `GoodsEntityDao` uses. That would mean rewriting every signature and removing the casts, which is a bigger change than the migration needs. The two sibling DAOs being migrated follow the same raw pattern, so this stays consistent with them. I also keep the fully qualified superclass and `Database`/`DatabaseStatement` references and import only `DaoConfig` and `Property`, matching those siblings.

The method bodies stay as they are; this is a rename. The overloads need attention now that they share names. `readEntity(Cursor, int)` and `readEntity(Cursor, Object, int)` differ by arity. `bindValues(SQLiteStatement, Object)` and `bindValues(DatabaseStatement, Object)` differ by parameter type. The comment on the second one says it binds the same eight parameters at the same indices as the first, so the two must still agree. The key methods reflect a table without a primary key: every `Property` passes false for the key flag. `hasKey` returns false, `getKey` and `readKey` return null, and `updateKeyAfterInsert` discards `rowId` and returns null.

Outside this file, the session code that builds this DAO with a `DaoConfig` still needs a look. So does any caller that handles the `Properties` fields as the old type, and anything else that calls the short method names directly rather than through the framework. The other DAOs in the set get the same treatment.

A test should first confirm the class compiles against the real `AbstractDao`. Then it should create the table on a `Database`, insert a `RecentLiveEmoji` through each `bindValues` path, and read it back with both `readEntity` overloads. It should check all eight fields and that SQL NULL comes back as a null field. Finally it should pin down that `hasKey` is false, that `getKey`, `readKey` and `updateKeyAfterInsert` return null, and that `isEntityUpdateable` reports true.